Two trace-writing methods in this class end with the same long block of code. That block reads a trace table's X_axis_range (depths) and Y_axis_range (data values) attributes, widens them to cover the newly written minimum and maximum values, and writes them back. Because the logic is pasted in two places, any fix or change to range handling has to be made twice and can easily drift apart. I want that range update to live in one place, shared by both methods. What the written files contain must not change.

Right now both methods write the data points and times into their tables and then repeat the same steps. They call `getMetadata()` on `dataTable`. If the returned list is not empty, they walk it and keep the attribute named "Y_axis_range" as `tattr` and the one named "X_axis_range" as `dattr`. They read the float arrays out of both. They lower or raise each bound only when the new `minDat`/`maxDat` or `minDepth`/`maxDepth` falls outside it. Then they set the values and call `writeMetadata` for each attribute. The only thing that differs around the two copies is the code that follows: the first goes on to `hdf5File.close()`, and the second falls into its `catch` and returns `numTraces`.

I want one private static method that takes the table and the four bounds and does exactly that work. Both call sites will pass their local `minDat`, `maxDat`, `minDepth` and `maxDepth`. The method takes its values as parameters, not fields, and does not open or close anything, so each caller still owns the file's lifetime. The first method still closes the file right after the call. I also considered folding the data and times writes into the same method, since those lines are identical too. But those writes are the real purpose of each method, and the range widening is a separate concern. Keeping the helper narrow keeps its name honest.

The metadata calls can throw, so the method declares `throws Exception`. The second call site is inside a `try` whose `catch (Exception e)` prints the stack trace. The first call site is probably inside a similar `try`, since it continues into `hdf5File.close()`, but I need to confirm it handles a checked `Exception`. I also need to check that `dataTable` is typed as `H5ScalarDS` in both methods, or as something assignable to it. If either declares it more loosely, the parameter type would have to widen to whatever type declares `getMetadata` and `writeMetadata`.

As for edge cases, I am moving the logic word for word, so behaviour is identical. A table with no attributes is skipped because of the size check. The comparisons are strict, so a new minimum or maximum equal to the stored bound leaves it alone. One weakness carries over unchanged. If the list is non-empty but lacks one of the two named attributes, `dattr` or `tattr` stays null and the `getValue()` call fails, and the exception ends up in the caller's catch. Having a single copy makes that worth a separate look, because a fix there would now apply to both paths at once.

The naming inside is confusing: `dattr` holds the depth range (X) and `tattr` holds the data-value range (Y). I will keep the variable names so the moved code stays easy to compare with what it replaces. I will add a short doc comment on the method saying which axis holds which quantity, because that is exactly the part a future reader is likely to get backwards.

A test should write traces through each public method into a table whose range attributes already exist. It should then assert that both ranges widen to include new values outside them and stay put when the new values fall inside. It should also check that a table without attributes is written without error, and that the two methods leave identical range attributes for the same input.